The benefit details screen's coupon and voucher redemption code has to keep compiling and working while the loyalty interactor's dealer-redemption call changes elsewhere. It must still pass the benefit id and the right dealer code, so redemption keeps working for dealer and non-dealer users.

Today both places that call `loyaltyInteractor.redeemCouponForDealer` use named arguments, `benefitId` and `dealerCode`. The first is the non-dealer branch of `redeemCoupon`, which builds the code from `CartBrandFinder.findCartBrand().flavorName`. The second is the `LoyaltyDealerState.Dealer` branch of `redeemVoucher`, which passes `dealerState.dealerCode`. Named arguments tie these calls to the declared parameter names. The interactor side is probably being reworked so those names no longer match, or can no longer be relied on, and the named calls would then stop compiling. I could rename the arguments to whatever the new names are, but that keeps the same coupling. Passing them by position, benefit id first and dealer code second, removes it.

The risk is that both values are plain strings, so a swapped order would still compile and fail quietly at runtime. I need to confirm that the interactor's declaration really takes the benefit id first. Any other callers of `redeemCouponForDealer` in the project probably need the same treatment, which is worth a search. A test should check, for both the brand-derived dealer code path and the `Dealer` state path, that the interactor receives the benefit id and the expected dealer code in the correct positions.